The app's screens lack one shared navigation host that applies our standard slide and fade screen transitions. The main activity's navigation graph needs a host that uses those transitions, so every screen change looks consistent. Without it, each caller would wire the transitions by hand.

This file already defines the default enter, exit, pop-enter and pop-exit transition functions. Per its doc comment, they cross-fade when both back stack entries share a route, because sliding between identical screens looks wrong; the pop-exit fade uses a tween with a 90 ms delay. So far nothing here gives callers a host that applies these transitions. The new main-activity setup code builds its graph through a composable in the ui.components package, passing a modifier, a NavHostController, a string start destination and a NavGraphBuilder block. So the missing piece is that composable.

I will add a thin wrapper around the Compose NavHost that takes those four parameters and passes each default function as the matching transition lambda, with the AnimatedContentTransitionScope receiver as the argument. I prefer one wrapper over having each caller pass the four lambdas, because it keeps the transitions in this file next to their definitions. A test should check that navigating between two different routes slides, that the same route only cross-fades, and that back navigation uses the pop transitions.